When a user leaves the shop detail screen while the floor plan image is still loading, the app can crash. That happens when the Glide callback delivers after the fragment's view has been torn down. The late image should be ignored quietly instead of crashing the screen.

The Glide SimpleTarget callback in ShopDetailFragment guards only against a null getContext(), because pinFloorLocation needs getResources(). A fragment's view can be destroyed while it is still attached, for example when it goes onto the back stack or is swapped in a tab. In that window getContext() is non-null, but ivFloorPlan has probably been nulled in onDestroyView. The callback then calls setImageBitmap on a null view and throws. I'll widen the existing early return so it also drops the result when ivFloorPlan is null, and update the comment so it names both cases.

Another option is to clear the Glide request in onDestroyView, or to bind the load to the view lifecycle. That is a bigger change. The cheap null check fits the guard style the callback already uses. I should confirm that onDestroyView really nulls ivFloorPlan, and look for other async callbacks in the fragment with the same gap. A test should finish the bitmap load after onDestroyView, with the fragment still attached, and check that nothing crashes.